When a new schedule entry is created, its default start and end times are meant to be exactly noon and 13:00. They currently carry over the seconds and milliseconds of the moment the screen was opened. I want them to start cleanly on the hour so that stored times are predictable and comparable.

In ScheduleAddActivity, the default event time starts from mcurrentTime, which is probably a Calendar taken from the current moment. The five-argument set call takes year, month and date from that calendar and sets HOUR_OF_DAY to 12 and MINUTE to 0. That overload does not touch SECOND or MILLISECOND, so whatever the clock read when the calendar was created stays in place. Those leftovers are then carried into the formatted start through formatter.format, and into the end time after add(Calendar.HOUR, 1). Whether they appear in the stored string depends on the formatter pattern, which still needs a look, but the underlying Date is wrong either way.

The fix is to zero SECOND and MILLISECOND explicitly right after the existing set call. I could call clear() and rebuild the date instead, but that would mean re-reading the year, month and date first, which is more churn than needed. The end time inherits the zeroed fields because it comes from the same calendar. A test should check that both the start and the end Date have zero seconds and milliseconds, and that they fall exactly one hour apart.